The eligibility criteria classes cast every `service.getValue(...)` result to `String`. These casts are now redundant, and they clutter the rules and bring compiler or IDE warnings. Remove them across the criteria classes, including the Day60Cap rule, without changing any eligibility result.

In the Day60Cap criterion, `dtccSubProduct` and `day60cap` are read through `service.getValue` and cast with `(String)`. Sibling criteria such as the escrow, max-maturity and MCA rules cast the same way. The cast is probably redundant because `getValue` already returns `String`, since the same cleanup is going in across many files at once. I still need to check that signature before relying on it. If `getValue` returned `Object`, dropping the cast would not compile.

I am keeping the `(String)` on `getDerivedFieldValue()`, because that call may well return `Object`. The RLCDS/FRCDS skip and the "Inapplicable" substitution for a null or empty Day60Cap stay as they are. A null Day60Cap is still replaced with "Inapplicable" before the lookup. No new test is needed, only that the code compiles and the existing eligibility tests still pass for the RLCDS skip and for a blank Day60Cap.